Opening the live radio player without play info crashes. It should start and then move through pause, stop and destroy cleanly, with only the play-dependent setup skipped. Today the player title and popularity cooldown are read from the play info before the missing-info check runs.

In the player setup, mPlayer.setTitle(playEntity.getTitle()) and mPlayer.setCoolingTime(playEntity.getPopularityTime()*1000) run before the playEntity == null check. When the activity is launched with an intent that has no play info, playEntity is null and the first call dereferences it. The early return that is meant to skip the tabs, stream, sign-in state and chat room comes too late to help. The fix is to move both calls, together with the seconds-to-milliseconds comment, to just after that guard. The menu, steam, chapest and danmaku settings stay where they are, because they do not touch playEntity and can still apply.

Other ways to handle it would be a null check around each call, or a default title. Both would spread special cases through the method when the guard already expresses "no play info, stop here." The lifecycle callbacks that run later also need a look. onPause, onStop and onDestroy probably touch things such as signFlagEntity or the chat room, which are only set up after the guard. A Robolectric test should build the activity with a bare intent and drive it through setup, pause, stop and destroy without throwing.